When Unity calls LoadPage twice in quick succession, both loads can end up showing the second URL, and the first page is never shown. Closing the in-game web view also leaves things behind. The web view is detached but keeps running, and its container stays on screen. Each load request should show its own URL. Closing should fully tear down the web view and its container.

Right now LoadPage stores the URL in the static mURL and posts a runnable to the UI thread. That runnable reads mURL only when it actually runs. If a second LoadPage call overwrites mURL before the first runnable executes, both runnables load the later URL. The fix is to capture the URL in the runnable itself by passing aURL into loadRunnale as a final parameter and using it in loadUrl. I still assign mURL, since other code may read it, which I should check. I don't want to make LoadPage synchronous or block on the UI thread. Capturing the value is the smallest fix. A test should fire two LoadPage calls back to back and confirm that two loads happen, with distinct URLs, in order.

The close runnable calls only mLayout.removeAllViews(). That detaches mWebView, but the WebView is never destroyed and mLayout stays in the activity's content view. I'll call mWebView.destroy() after detaching it, then remove mLayout from the android.R.id.content ViewGroup, which needs the ViewGroup import. The static mWebView still points at a destroyed view afterward. Any later LoadPage or re-open path probably needs to create a new one, and I should check that. A test should confirm the container is gone from the content view after closing.